OrderChangedHandler, the callback that mirrors a drag move into the view model's filteredAccounts, works through raw Function2 types. It takes Objects, casts them to Number and returns Object. Callers get no compile-time check on the argument or result types. It should declare that it takes two integer positions and returns Unit, to match the other typed callbacks.

Today the handler implements raw Function2. Its invoke takes two Objects, casts each to Number to get the int positions, and returns Object. That hides the real contract, two adapter positions in and Unit out, and a wrong argument type only fails at runtime in the cast. I'll parameterize it as Function2<Integer, Integer, Unit> and narrow invoke to take Integers and return Unit. The same typing is going onto sibling handlers such as BreakdownClickHandler and UpdateCurrencyAction, so this keeps them consistent. It is better than keeping the cast, which only documents the types in code. I'll also drop the unused local that reads MyProductsFragment.defaultIndex, since nothing uses it.

The swapItems call on filteredAccounts keeps the same two positions, so behaviour should not change. Positions still match only while the adapter and filteredAccounts hold the same items in the same order. Unboxing a null Integer would throw, much as the old Number cast would. Callers that pass this as a raw Function2 should still compile, but they still need a look. A test should check that a move swaps the expected entries in filteredAccounts and that invoke returns Unit.